On the registration screen, the "get code" button stays clickable while a verification-code request is in flight. Repeated taps can fire several requests at once. Also, if the view is torn down while the countdown runs, the countdown keeps ticking against a destroyed view and does not start fresh when the user comes back. Tapping should be ignored until the request finishes, and the countdown should stop and reset when the view goes away.

Right now getCode only checks that the mobile number isn't empty and then fires the HttpClient2 request. When the request returns code 0, the button is disabled and the countdown starts through mHandler. Until that point nothing stops another tap, so double taps queue duplicate requests. Each of those requests can also trigger its own getNext retry. I'll make btnCode non-clickable just before the request is built. On a non-zero code, I'll make it clickable again before the retry branch, because the retry call disables it again anyway. In onFailure I'll restore it next to dismissProgressDialog, since otherwise a network error would leave the button dead for good. The success path keeps the button disabled, as the countdown already does. I'll update the javadoc to describe this pending state.

The other half is onDestroyView, which currently does nothing beyond calling super. I'll clear everything pending on mHandler with removeCallbacksAndMessages(null) and set time back to 60, so the countdown neither outlives the view nor resumes halfway through. A test should pin down three things: a second tap while a request is pending sends nothing, a failure or non-zero response re-enables the button, and destroying the view stops the countdown with time back at 60.